The shared test support base class still carries a helper for looking up a Button by id, and it is no longer used. It keeps an extra widget import alive and adds noise for anyone reading or extending the test utilities. It should be removed so the base class exposes only helpers that tests actually rely on.

AppTestSupport is an abstract base for the app's tests. It has a static helper, button(Activity, int), that just returns activity.findViewById(id) with the result typed as Button. That is the only reason android.widget.Button is imported. Since findViewById is generic, any test can call it directly and get the same typed result. The wrapper adds nothing, and I believe no subclass still calls it. Before deleting it I want to search the test sources to confirm there are no callers, because a protected static helper can be used by any subclass.

Deleting the method and its import is enough. The measure and layout helper just above it stays as it is. This is part of a wider cleanup of unused imports in the tests, such as shadowOf, ComponentName and JSONObject, so nothing else depends on this change. No behaviour changes, so no new test is needed. The check is that the whole test suite still compiles and passes as before.